The Gali Deshawar section has no working bid-history screen. Members can see their Delhi winnings between two dates, but not the bids they placed over a range. A bid-history screen is needed that looks and behaves like winning history but lists bids instead.

Right now GaliDeshawarWinningHistoryActivity builds its request inline. It reads the from and to dates, shows the progress dialog, and calls apiConfig.getDelhiWinningHistory with memberId and the two date strings. The response handling, list and adapter are what a bid-history screen would want too. Only the endpoint differs, along with the toolbar title. Copying the whole activity would duplicate the date pickers and the response handling. So I'm pulling the request out into a package-private method, historyCall(ApiConfig), that returns the winning call by default. A subclass can then swap in getDelhiBidHistory.

The winning screen keeps exactly the same behavior. The override reads memberId, dateFromString and dateToString from the parent, so those must already be set before historyCall is called. They are: dateFromString is assigned just above the call. The bid screen also retitles the toolbar in finds(). A test should check that the bid screen calls the bid endpoint with the chosen dates and shows "Bid History", and that winning history still uses its own endpoint.